When a password-reset or verification code is requested, the app stores the code the server sends back in its local preferences. The device should keep no copy of that code. The user should only be able to enter it after receiving it from the server.

Today, once the OTP request returns code 200, OTPSend writes otpPojo.getOtp() into the "otp" string preference. It then stores "email_phone" and starts OTPReceive. Anything on the device that can read those preferences can see the code without receiving the message. I want to stop persisting the code entirely. Hiding or encoding it would still leave a copy on the device. The "email_phone" preference stays as it is. OTPReceive probably still needs it.

Anything that reads the "otp" preference has to stop. That probably means OTPReceive's check and needs a look. It also includes JobsTest, which pulled the code from Tools.getStringPref. The test should now ask the fake server, through server.sentCode, for the code it sent. My new test requests a code for an address and waits for OTPReceive to start. It asserts the server really sent a code, then asserts that no value in the "RPL" preferences equals that code. That check covers any key, not just "otp".